The listener and adapter classes in the dining-store screens take constructor and callback parameters with opaque names like diningstoremenus, alertdialog, dialogi, j, flag, c, a and si. Readers can't tell what each argument is. Parameters should carry names that say what they hold, with no behaviour change.

OptionSetDialogOkListener stores a DiningStoreMenusOptionSets and an AlertDialog through constructor parameters named diningstoremenus and alertdialog. Its onClick takes dialogi and j, which hide that these are the DialogInterface and the clicked button index. The sibling classes share the problem. OptionSetClearClickListener, OptionSetCheckedChangeListener (i, j, flag), ItemListAdapter (c, a, si), MenuOptionDialogClickListener and CheckoutCheckedClickListener (field codi) need the same cleanup so the package reads consistently.

I'll give each parameter the name of the field it fills, sets and dialog here, and assign through this. That way the name says what it is and the assignment plainly pairs parameter to field. The onClick parameters become dialogInterface and which, following Android's convention. Both are unused, and the body still dismisses dialog before calling sets.finish(). The one hazard is shadowing: once parameters share field names, a missing this. would silently assign a parameter to itself. Behaviour must stay identical, so existing tests or a manual pass through the dialog, clear and checkbox flows are enough.